The TaldaZo showcase screen passes its recycler view around in a holder type whose name suggests a single-purpose recycler wrapper. That type is being renamed to TaldaZoViews so it can serve as the screen's general views container. The Koin-style definition that builds TaldaZoViewBinding must accept the renamed type so the screen still compiles and its binding is still built correctly.

The ViewBindingDefinition lambda takes a destructured parameter with four components: the Context, the Fragment, the TaldaZoScreen settings, and the holder object the fragment puts in the fourth argument slot. It casts that fourth component to TaldaZoRecyclerHolder and passes it to the TaldaZoViewBinding constructor, together with an ItemAdapter resolved under TaldaZoModuleList.ADAPTER_QUALIFIER and a ScreenContext built from the context and settings. The type is now TaldaZoViews. The fragment builds it from the RecyclerView, and the binding's constructor parameter and its views field use the new type. So this definition has to import TaldaZoViews and cast to it. The old class name would not resolve, and a cast to anything else would not match what the fragment now supplies.

I'm keeping the change minimal. The local variable can keep the name taldaZoRecyclerHolder, as the binding's constructor parameter does. The adapter and ScreenContext lookups and the null check on the destructuring parameter stay as they are. The fragment also switches to ViewIds and another view-model helper, but those don't touch this file. A test should check that resolving the ViewBinding with args that carry a TaldaZoViews yields a TaldaZoViewBinding whose views field is that same instance.